When unlocking locked search results with coins fails because the user lacks coins, the sheet's callback should reliably recognise that reply and offer a snackbar that stays up with a follow-up action toward buying more. Today that path depends on an unclear matching helper and an outdated strings holder, so it is hard to trust or maintain.

Right now SubscriptionBSDialogCallback checks the error text p1 with o_2.Q(p1, fragment.getString(R.string.no_enough_coins), false). That name is unclear. Reading the arguments, it is probably a substring test with case-insensitive matching turned off. On a match it shows StringConstants.noEnoughCoins with Snackbar.LENGTH_INDEFINITE and a SubscriptionDismissAction(fragment, 1). Anything else goes out as p1 with LENGTH_LONG and no action. I want the same behaviour written with plain Kotlin p1.contains(..., false), so the check says what it means and keeps the same case sensitivity. I'll take the message from AppStrings, the strings holder the app.callbacks package already uses next to StringResources, instead of resources.StringConstants.

SubscriptionDismissAction is changing with this: it becomes a plain () -> Unit, and for selectors other than 0 it navigates to the purchase destination. I still need to check that UiUtils.showSnackbar takes that type as its action parameter. A test should pin two cases. A message containing the localized no_enough_coins text gives an indefinite snackbar whose action navigates. Any other message gives a long snackbar with no action. The earlier branch that clears startStatusMessage and dismisses the sheet should stay as it is.